PayPal checkout gets stuck on the loading spinner whenever the app runs against a server that is neither of the two known store hosts, such as a test server or an address given through the new URL override. No checkout request is ever sent, so the order cannot be completed there. The PayPal screen should also read the same base URL that the rest of the app now sets and uses. Checkout should always send its request: any unrecognised host should be handled like the mirror host. That makes PayPal usable against test servers and keeps it in step with the rest of the networking.

Today the PayPal activity reads AppURI.baseUrl in two places. The first is handlePayPalRedirect, which compares the URL with equalsIgnoreCase against the two live hosts and falls back to the test host's return and cancel URLs. The second is the method that builds the ordered TreeMap query for submitPayPalCheckout. The rest of the app writes its base URL to ServerConfig.baseUrl. BaseApiService sets it before building Retrofit, and RewardsFragment overwrites it too. Both now let a system property replace the default, so the activity is probably reading a holder that no longer reflects the host actually in use. I am switching the import and both reads to ServerConfig so that PayPal decides by the same URL that requests go to.

The spinner bug comes from the query builder. It checks contains("app.store-one.example") and then else-if contains("cache.store-two.example"), with no final branch. A base URL matching neither host builds nothing and never calls submitPayPalCheckout, and nothing else takes the screen off the spinner. Now that the URL can be overridden, this case is easy to reach. I could add a third branch with test-host values. The existing comments say the mirror branch differs from the live one only in the customData prefix, though, so the smallest change is to turn the else-if into a plain else. Every host other than the live one then gets the mirror query, and the comment above it needs updating to say so. The checks stay substring checks, so any URL containing the live host name still takes the live branch.

handlePayPalRedirect keeps its exact-match logic. Only its source of the URL changes. The WebView client now calls it as a static method and returns false from shouldOverrideUrlLoading, and that call site probably needs a look to confirm it still matches the method's signature. The Omniture call also moves from trackCheckoutItems to trackCheckoutPage with the same arguments. I need to check that AnalyticsTracker exposes that method with this parameter list.

A test should fix the URL decisions in place. With ServerConfig.baseUrl set to an unrelated host, submitPayPalCheckout must be called, and the query must hold the mirror branch's values, including the cancelURL with its escaped slashes. A URL containing the live host must produce the live query. The keys should come out in alphabetical order. The redirect handler should pick its return URLs from ServerConfig.baseUrl and not from AppURI.